The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The casts are redundant and produce lint/IDE warnings across the project. The code should be cleaned up so these methods compile without redundant-cast noise and behave the same as before.

In ItemDialogBaseBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.<ItemDialogBaseBinding>inflate(...) wrapped in an explicit (ItemDialogBaseBinding) cast. DataBindingUtil.inflate is generic in its return type, and here the type argument is even spelled out, so the call already yields ItemDialogBaseBinding. The cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast and keep the explicit type argument. That way inference stays unambiguous and the method signature, the layout id R.layout.item_dialog_base and the arguments stay exactly as they are.

The same pattern shows up in the other binding classes, such as ActivityMineBinding, ItemKnowledgeBinding and FragmentRecordBinding. Some of those rely on inference without a type argument, and that works too because the method's return type drives it. They all get the same treatment. No behaviour changes, so the check is that the module still compiles and that inflating these layouts still returns a usable binding.